RecommendQueryParams carries a row position, a recommendation id, some content and a "top" flag. Its fields and getters are called mainType, subType, text and flag. Every consumer needs a comment to explain that mainType really means the row index and subType the record id. Renaming them to say what they hold would make the three recommend fragments readable and make mix-ups less likely.

Today the event stores mainType, text, flag and subType. The constructor and the static factory of() take them in the order mainType, subType, text, flag, which is not the order the fields are declared in. The three fragments that consume the event all use mainType as an adapter row position and subType as a record id. They patch a single row only when both ids are non-null, getItemCount() is greater than mainType, and text is non-empty. On the PUBLISH list, a true flag triggers a full refresh instead. The meaning exists only in comments scattered across those listeners, so the names themselves mislead.

I'll rename the fields and getters to position, recommendId, recommendContent and top. The Boolean getter becomes isTop(). It still returns a nullable Boolean, so the callers' null checks stay. I'm keeping the parameter order (position, recommendId, content, top) so existing publishers of the event don't get reordered silently. Both leading arguments are Integers, so a swap would still compile. Swapping the order would therefore be risky, and the constructor comment keeps that warning. RecommendListFragment, RecommendRecordsFragment and MatchRecommendFragment need their getter calls and comments updated. Their bounds logic stays exactly as it is. Whoever constructs the event probably needs its argument names checked too. A test should pin that of(3, 7, "x", true) yields position 3 and recommendId 7, and that the strict greater-than check against the item count still rejects a position equal to the count.